The repository exposes two pairs of methods that do the same thing when submitting goods forms: updateGoods and saveEditedGoods, addGoods and saveNewGoods. Callers use different names for the same multipart requests, which is confusing. Keep one name per operation, document what the result is, and move every caller to it.

In JxcRepository, updateGoods and addGoods each take a Map of RequestBody parts and pass it straight to api.updateGoods and api.addGoods. Further down, saveNewGoods and saveEditedGoods wrap exactly the same api calls with the same signatures. Only the duplicates carry the comment saying these are the multipart add and edit forms with pictures and that the result is the goods code. GoodsDetailPresenter calls saveEditedGoods, CategoryPropertyPresenter calls saveNewGoods, and GoodsScreensTest also calls saveNewGoods. So the same request goes out under two names.

I'll keep updateGoods and addGoods because they match the api method names. I'll move the explanatory comment above them, and delete the two wrappers. Then GoodsDetailPresenter switches to updateGoods, and CategoryPropertyPresenter and GoodsScreensTest switch to addGoods. The presenter's own saveNewGoods method is a separate presenter function and keeps its name. Behaviour doesn't change, since both paths already reached the same api calls. Other callers of the removed wrappers may still exist and need a look, but the compiler will flag them. The existing test that saves new goods through addGoods and reads back a non-null result covers the add path.